The first and fourth river levels still call the scrolling bank tile image `roadImage`, and their comments talk about "road tiles". The other two levels already call the same kind of image `hazardImage`, and the game is set on a river. This mismatch trips up anyone reading or testing the levels: tests that reach each level's bank image by field name must remember which levels use which name. Please make all four levels use one name for the bank image and describe the tiles as banks. Behaviour and on-screen text should not change.

In FourthLevelCanvas, a public Image field named roadImage holds "/r2.png". drawScene paints it twice, at tileX1,tileY1 and tileX2,tileY2. The tick method checks the player against both placements with a pixel-level collidesWith, passing true, so only opaque pixels count. The game thread scrolls tileY2 down by 5 each pass and wraps the two tiles above each other. The class comment, the tick comment and the scroll comment all call these "road tiles". RacingLevelCanvas has the same structure and the same field name.

The problem is naming, not behaviour. This is a river game and the tile is the bank the boat must avoid. The second and third levels already expose that image as hazardImage. LevelRulesTest lists, per level, the field names for the player, the other boats, the pickups and the bank image. Two rows end in "roadImage" and two in "hazardImage", so the table records an inconsistency rather than a rule. I want every row to say hazardImage.

I could rename the other two levels to match roadImage instead, but "road" is the wrong word for a river bank, and the hazard name already describes what the tile does in the collision code. So I rename the field to hazardImage here and in RacingLevelCanvas. That covers the declaration, the assignment in the loading block, both collidesWith calls and both drawImage calls. I also change "road" to "bank" in the comments. The resource path, coordinates, scroll step and collision flag stay exactly as they are.

While I am in drawScene, I will simplify the two HUD strings. Each one is built with an explicit StringBuffer append chain. Plain concatenation of "Life:" with racing.lives, and "Score:" with racing.score, produces the same text and reads far more easily. The draw positions, anchors and the placement of the setColor call stay where they are, so what appears on screen should not move or change.

Because the field is public, every outside reference to roadImage breaks at compile time once it is renamed, which is the point. JobsTest assigns level.roadImage on the first level to force a crash, so it has to switch to hazardImage. LevelRulesTest's PARTS table needs its first and fourth rows updated. Anything that looks the field up reflectively by string fails only at run time, not at compile time. So I still need to search the project for the literal "roadImage", in tests and elsewhere, to make sure nothing still uses the old name.

For testing, the PARTS table should now name hazardImage for all four levels. Whatever generic rule it drives should then find a non-null bank image on each level by that single name. The JobsTest case should still pin down the crash path end to end. It replaces the first level's hazardImage with the fully opaque "/r1.jpg", sets score to 600 and lives to 1, then waits for GameOverCanvas. It expects lives back at 5 and a saved score of at least 600. If the rename missed a read site, the collision would not fire and that wait would fail. A similar check against the fourth level would cover FourthLevelCanvas in the same way.